The Robolectric job tests (PhoneJobsTest and the start, login, sign-up and search suites) each turn off Conscrypt on their own class. They should run under the same security-provider setup as the rest of the test run, without that class-level override, so the suites behave consistently.

Right now PhoneJobsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) on the class, with the matching import. StartJobsTest, SearchJobsTest, LoginJobsTest and SignUpJobsTest do the same. So every one of these job suites switches Robolectric's Conscrypt provider off by itself. I want the Conscrypt behaviour to come from one place, or from Robolectric's default, not from copies on each class. Copied annotations drift: a new suite can forget it, or one suite can end up different from the others. Where the shared setting should live, for example a robolectric.properties file or the build config, still needs a look.

I'll remove the annotation and its now-unused import from all five classes together, so no suite stays on its own mode. The class comments and the per-test app restart stay as they are. After this, these suites will run with whatever Conscrypt setting is active outside the class. The code that probably touches TLS or crypto deserves a check: the Firebase phone-auth flow in PhoneJobsTest and the Cloudinary and Koin startup. The existing tests should still pass, and the phone-code log under the tag "PhoneAuthProvider" should still appear.